The profile head cache fills its database columns from the wrong fields of the head data object. Almost every column gets an unrelated value. The friend flag comes from a "followed" field, the network from status text, and the VIP stat from a relation. Page heads fare no better: fans count comes from a sex field, and basic info from a title. Cached user and page headers therefore come back with garbage once read from the database. Each column needs to be written from the field it actually names, for both user heads and page heads.

When headType is "profile_userhead", the writer puts is_friend from data.isFollowed, network from statusText, vip_stat from relation, vip_level from count, and is_star from isVip. It puts year from location, friend_count from lastUpdate, and share_friend_count from lastVisit. Gender is computed from data.age. For "profile_pagehead", pageIsFan comes from isVisible, pageWatchersCount from sex, pageBasicInfo and pageDetailInfo from title and subtitle, and the pageChecked and pageHot flags from isBlocked and isSelected. user_id and user_name come from userId and userName for both types. None of these line up with the column names, so the fields read back are simply wrong.

I'll map each column to its matching field on the head data. The user columns take isFriend, network, vipStat, vipLevel, isStar, birth, gender, friendCount and shareFriendCount. The page columns take isFan, fansCount, baseInfo, detailInfo, isChecked and isOfficial. The shared columns take id and name, since for a page head they hold the page id and name. The gender clamp stays the same in shape: -1 and 1 pass through, and anything else becomes 0. Only the source field changes to gender. The page flags keep their 1/0 and 2/0 encodings because the reader only compares them with 0. The data class probably needs these fields to exist, and the reader side still needs a look to confirm it reads the same columns back.

A test should round-trip a user head and a page head through the writer and reader. It should assert that each field comes back as set, including gender values -1, 1 and some other value, and both booleans true and false.